The "msl" preferences used for the Firebase remote config cache are opened with a bare 0 for the mode, and a comment is needed to explain what that 0 means. The mode should read as private right at the call, so nobody has to decode a magic number.

Both the writer (the block that serializes configs into a JSONObject and stores it under "firebase_remote_config_cache") and readFirebaseRemoteConfigFromCache call getSharedPreferences("msl", 0). A comment above the writer explains that mode 0 is MODE_PRIVATE, but the reader has no such note. I want both calls to pass Context.MODE_PRIVATE by name. That constant's value is 0, so the file opened, its mode and the stored data all stay exactly as they are. Keeping a comment instead would leave the explanation only by the writer and free to drift from the code. Once the name is in the call, the comment's clause about mode 0 is redundant, so I drop it and keep the part saying the file name and key must match the reader.

Context must be imported in this file, which still needs a check. It probably already is, since mContext holds one. Nothing to test beyond a build and a quick check that a cached config still reads back after a write.